In the bar picker that opens from the position screen's search box, a search typed after the user has tapped "查看更多" to load the next page does not start from the first page. The new query is sent with whatever page offset the previous search reached, so results for the new term open partway into the list and can miss the best matches, or come up empty. Each new search term should start at its first page of results, as a first search does, whatever paging happened before.

Today BarSearchTextWatcher treats every non-empty text change by showing the clear button and calling SmokeFireUtils.sendSeloRequest with activity.pageOffset, "15", the untrimmed text and "1". It never touches pageOffset, though. Loading more bars through the list's footer probably advances activity.pageOffset, so once a user has paged, the next keystroke sends the new keyword with the advanced offset. The server then returns a later page of the new search. That is the bug: typing a new term is a new search, but the request carries paging state that belongs to the old one.

The smallest fix is in the watcher itself: set activity.pageOffset to 0 right before the request is built, so the offset sent matches what a first search sends. I prefer this to resetting the offset in the "load more" handler or at the point where the keyword is stored. The keyword is only stored after the request has gone out, so any reset tied to the keyword comparison would come too late for that request. The empty-text branch clears the adapter and sends nothing, so it needs no change. I still have to check that the response handling replaces the list, and does not append, when the offset is 0. Otherwise stale "Blue" rows would stay mixed in with the new results.

The test should reproduce the real path. Open SelectPositionActivity and wait for its bars. Click et_search and launch Bar_Seach_Activity from the intent it starts. Then type "Blue", page once with moreBars, and type "Harbour", answering each with the 1014 fixture. After idling the main looper, the list's BarInfo names should be exactly "Harbour Pub". That pins down both that the request starts at the first page and that earlier results do not linger. I will add small helpers for opening the picker and collecting bar names.